The armour material setup in the Re Patrick's Lamellar element, and in the other armour elements, wraps the equip sound lookup in an explicit SoundEvent cast. The cast adds noise and obscures the call. It should be dropped so the code reads cleanly, with identical behaviour.

Right now `ItemRePatricksLamellar` builds its material with `EnumHelper.addArmorMaterial`. For the sound argument it calls `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("entity.firework.large_blast"))` and casts the result to `net.minecraft.util.SoundEvent`. The lookup is probably already typed to return SoundEvent, so the cast does no conversion and only clutters a long argument line. I am removing the cast and keeping the lookup, the key, durability 65, reductions {20, 23, 24, 20}, enchantability 8 and toughness 2.5 exactly as they are.

The same redundant cast appears in the other armour elements, whether written fully qualified or through the import, and sometimes in extra parentheses. I am clearing it everywhere in one go so the style stays consistent. The one thing to check is that the code still compiles. If the registry's lookup were raw, dropping the cast would cause a type error, so I need to confirm its return type. Nothing at runtime changes. A test only needs to confirm that each material still resolves the same sound event, including the cases that use an empty ResourceLocation.